After a form is saved, the page crashes if the server sends back no usable response, because it always reads the new record's id and key_name from it. A missing response should count as "no id and no key_name", so the page can finish normally.

In the save callback, the reload branch and the return-intent branch both call finalResult.getJSONObject("params") and then read "id" or "key_name" without checking anything first. When there is no response, that call fails and the page never gets to reopen the record or hand a value back. The code after these reads already handles a missing value. An empty or null netId keeps the current id, and a null keyName takes its text from the master form's own parameters. So the smallest fix is to yield null when there is no response and let those existing paths run.

I gate each read on jsonObject != null rather than on finalResult. My understanding is that jsonObject is what tells me a response was actually parsed, but I still need to check how it relates to finalResult. If jsonObject is non-null but has no "params", this still throws, so I should confirm whether that can happen. The "value" extra can now be null, so the screens that read it probably need a look. Tests should cover three cases. With no response, the reload branch keeps the current id. With no response, the non-reload branch falls back to the master form's key_name and returns a null value. With a normal response, the server's id is still used.